The presenters, starting with the comment-list presenter, declare their success and error callbacks with a type whose name (`b`, from a package `n.k`) says nothing. A reader cannot tell from the source that these are RxJava's one-argument action callbacks, and tooling and new contributors can't follow the code easily. The presenters should refer to the real RxJava callback type by its proper name, consistently across every presenter and the reader's Kotlin function types. Every callback must keep its current behaviour exactly, so that readability improves without any user-visible change.

Each public method in CommentListPresenter takes an observable from TopicModel and chains `.E(getIOThread())`, `.o(getMainLooper())` and `.D(...)`. It passes two anonymous classes to `D`: a success handler and a `Throwable` handler. Both are typed as `b<T>` from `n.k.b`, and each overrides a single `void call(T)`. That pattern runs through loadCommentInfo, loadShareLink, loadReplyList, reportComment, praiseComment, addReply, addForward and the reply-sending method. All of them except loadShareLink register the subscription through addSubscribes.

The problem is only the name. `n.k.b` is unclear, and nothing about it tells a reader that it is a single-method callback taking one argument. It has the shape of RxJava's `rx.functions.Action1`, and it probably is that type. So the fix is to name the callbacks as `Action1<T>` and import it from `rx.functions`. After that, the type is plainly the RxJava subscriber action, and IDE navigation lands in the library.

I'm keeping the change deliberately narrow. I could turn the anonymous classes into lambdas, but that depends on the project's Java language level and would alter every callback body's shape. That is a larger review for no gain in meaning. I could also spell out `rx.functions.Action1` inline, as I'm doing in BookshelfNovelPresenter where no import is in play. Here the file already imports `n.k.b`, so swapping that one import is the cleaner edit. The short chained calls `E`, `o` and `D` are also unclear names, but they belong to the observable type rather than to the callbacks. I'm leaving them as they are in this pass and in the sibling presenters, and they still need a look separately.

The main thing to check is that `D` really accepts `Action1` for both arguments. If `D` is overloaded, the anonymous `Action1` instances must resolve to the same overload the old `b` instances did. Otherwise the wiring of success and error handlers could quietly shift. The callback bodies stay untouched. That covers the null checks on `view`, the calls in addReply and addForward that don't check `view`, and the empty handlers in reportComment and the loadShareLink error path. This edit is a rename only, and any behavioural issues in those bodies are out of its scope.

The same swap has to land everywhere the old name appears, or the build ends up with a mix of the two. That means BaseReadingPresenter, ScorePublishFinishPresenter, RelationshipPresenter and BookshelfNovelPresenter. In BaseReadingPresenter, the Kotlin interop types `h.r` and `h.y.b.l_2` also become `kotlin.Unit` and `kotlin.jvm.functions.Function1`. More presenters probably use the same import, so I'll search the project for `n.k.b`, `h.r` and `h.y.b.l_2` and convert every hit.

Compilation is the first check. Beyond that, a presenter test should pin down that the callbacks still route correctly. It would use a fake TopicModel returning immediate success or error observables, with schedulers made synchronous, probably by overriding getIOThread and getMainLooper. A successful comment detail should reach `showCommentList`. addReply should call `showReportError(topicId)` on a response and `onCommentRefreshStart` on an error. addForward should call `showReplyDeleteError(topicId)` on a response and `showForwardError` on an error. A successful praise should reach `showCommentEmpty`. If any of those swap places, the overload resolution on `D` has gone wrong.